Vehicle binding misbehaves when anything goes wrong. On the full binding form, if the chosen photo file vanishes before submitting, or there is no network, the user gets no clear failure: the progress dialog can hang or the screen can crash instead of saying the photo upload failed. On the quick binding form, the plate and the vehicle type go to the server in the wrong fields, and the form freezes while waiting. Both forms should report failures clearly ("照片文件上传失败" and "验证失败"), the quick form should send the real plate and type code, and tests should cover this.

On VehicleBondingActivity, the click handler reads the spinner text raw as vehicleType and passes the plate text through TypeUtil.getTypeIDByName. That is backwards: the lookup maps a type name such as 小型汽车 to its code, so the plate gets mangled and the type goes out as a display name. It then calls task.execute("").get() on the UI thread, which blocks, so the "验证" dialog probably never paints. It also calls result.equals("success"), which throws if the task returns null, as it probably does with no network. I will run the lookup on the spinner value and send the plate as typed. I will move the task and its get() into a plain worker thread that posts 1 or 2 to the handler, and compare with "success".equals(result) so that null counts as failure. A worker thread fits better than rewriting the task into callbacks, because the handler messages already carry the result back to the UI.

On VehicleBondingMoreActivity there are two gaps. The reply check uses data.equals("failed1") and similar, which throws on null. Any reply that matches none of the cases sends no message, so the dialog stays open. I will flip the comparisons and add a final else that sends 3. In the upload step, only the exact string "failed" is treated as failure. A null reply throws, and a reply with no closing brace breaks the substring on lastIndexOf("}"). I will treat null, "failed" and a reply where lastIndexOf("}") < 1 as a failed upload, and send message 3 so the user is told. Message 3 probably shows "照片文件上传失败"; I need to check the handler to confirm this before relying on it in the tests.

Edge cases: a photo deleted after it was picked probably makes uploadFile return null or an error body, and no upload row should be recorded. With no active network, the More form should stop at the upload and never make a vehicleBinding request. The quick form should answer "验证失败" instead of crashing. The paths that raise InterruptedException or ExecutionException still send no message, and I am leaving that alone here.

Nothing in the app opens the quick form, so the tests have to start it directly with an Intent built on RuntimeEnvironment.getApplication(). A small helper can pick spinner position 1 (小型汽车) and type the plate and engine number.

The tests should pin down four things. First, a deleted photo is reported as "照片文件上传失败" and the upload row count stays the same. Second, a null active network on the More form gives the same message, and the vehicleBinding row count stays the same. Third, a quick binding with "88888" reports "验证成功" and stores HPHM "桂B88888" and HPZL "02" for the user's SJHM. Fourth, the quick form with no network reports "验证失败".